The feedback screen shows too little of each report. The server already sends the area, full body, admin reply and reply time, source, app version, device, and the number of attached photos. The app drops most of this, and it reads the photo field as a plain number without turning it into a yes/no. Users cannot see the reply their report received, and admins cannot see which version or device a report came from. Each report, including those still waiting to be sent, should appear as a full card with all these details. Photos should open in the viewer with the correct count.

Right now `FeedbackScreen` parses each feed entry into a private `FeedbackItem` with a narrow set of fields: id, kind, a nullable title, status, created and updated times, `has_image` as a raw int, an unread flag, user id, user name, a comment count and the comments. Fields like area, body, reply, `replied_at`, source, `app_version` and device are never read from the JSON. Both the item type and `FbComment` are private. `fetchFeed` is private too, so nothing outside this file can reuse the feed or the types. The richer card composable that has to render a report lives in its own file, and it needs `item.title`, `item.kind`, `item.status`, `item.unread` and `item.comments`. That is why the types have to become shared.

I'll move `FeedbackItem` out of this file. It will probably sit next to the card code, with camelCase fields. I'll make `FbComment` public and `fetchFeed` internal. The parser will fill area, body, reply, `repliedAt`, source, `appVersion`, device, `createdAt` and `userName`. It will split `has_image` into two fields: `hasImage` is true when the value is greater than zero, and `imageCount` holds the raw number, since that field is really a photo count. The title becomes a plain string, which is empty when missing. The card already falls back to the kind label via `ifBlank`, so a blank title still gets a heading. Missing optional fields come back as empty strings, not nulls. A missing "id" in an item or comment should still fail the whole feed, because `getInt` is kept.

The row composition changes shape as well. The current rows take plain callbacks such as `{ viewerImage = it }` and `{ reload++ }`. Keeping those lambdas is the obvious alternative. But the row helpers I'm wiring in take the state holders themselves, so they can read admin status, open the viewer and trigger a reload directly. A delegated `var` can't be handed over as a state object. So I'll keep `reloadState`, `all` and `viewer` as explicit `MutableState` values and delegate the local vars from them, which keeps the rest of the screen readable. The lazy list switches to the `items(count, key)` form. Pending rows keep the `"p" + client_id` key and list rows keep `id`, so item identity is unchanged. The loading item comes from a shared singleton instead of an inline call.

Other call sites need to change in step. `prefs.isAdmin` is now a property. Pending entries come from `loadPendingFeedback`, and marking read goes through `markFeedbackSeen`. `onBadge()` must still run only after that call returns. `FeedbackImageViewer` now takes `id` and `total`. The comment about `isAdmin` being read once on first composition still holds, because the initial value is still captured in `remember`. The `LaunchedEffect` keys stay `reload`, `isAdmin` and `status`, so any of them changing still cancels and restarts the load after clearing `err`.

There are a few edge cases. A `has_image` of 0 or a missing one gives `hasImage` false and `imageCount` 0. The `> 0` check also treats any odd negative value as having no photo. Blank titles must not show an empty heading. The empty-list message must still require both the feed and the pending queue to be empty.

Tests should cover the parser. A `has_image` of 3 should give `hasImage` true and `imageCount` 3, and 0 should give false. The reply, `replied_at`, app version and device fields should map through. A blank title should yield an empty string, and a missing id should produce a failure. On the screen side, a test should check that unread rows are marked before the badge refresh, and that tapping an image opens the viewer with the item's id and photo count.